The track geometry numbers are typed in by hand in several places. Curved track pieces use radii of 105 and 55 as bare literals, and the curved switches pass their own literal lengths and radii. These values can silently drift apart. The long curved switch already asks for a radius of 102 while the long curve it should match plots at 105. I want each radius and straight length defined once and shared by the pieces and the switches built from them, so their geometry stays consistent.

In CurvedTrackPiece, the plotting code picks a radius from the curve type: 105 for TrackPieces.LONG_CURVE and 55 for SHORT_CURVE. It writes that literal into all four plottedCoordinates expressions and into `radius`. The end point is the radius times cos/sin of theta. The midpoint uses theta/2 plus a small offset, 5 for the long curve and 3 for the short one. The switches do the same thing separately. LongCurvedSwitch passes 72 and 102, ShortCurvedSwitch passes 54 and 55. Nothing ties them together, and the 102 versus 105 gap shows the problem.

I'll add public radius constants on CurvedTrackPiece and straight length constants on StraightTrackPiece. The switches will then refer to the canonical piece values. I'm not moving the numbers into the switch base class, because the switch's shape comes from the pieces it copies. The constants must hold 105 and 55 so the curve's plotted coordinates stay exactly the same. The midpoint offsets of 5 and 3 stay as literals, since they are not radii. The long switch's radius then moves from 102 to 105, which is a real geometry change. The "radius 102" comment inside that constructor is now stale and needs updating. The old 72 and 54 should be checked against the values the straight length constants get.

Tests should pin down the long and short curve coordinates for a known theta, to show they are unchanged. They should also check that each switch reports the same radius as its matching curve and the same length as its matching straight. I still need to check whether any saved layouts or rendering depend on the long switch's old 102 radius.